The notification and sources settings screens are built on a preference-fragment base class whose name is unclear, and whose two key methods are called only `a` and `b`. No one can tell what it is or where it comes from, so the code is hard to read and maintain. These screens should sit on a well-known, maintained preference-fragment base that works with the support fragment manager and uses the usual, descriptive preference API. Users should see the same screens, defaults and saving behaviour as today, and the UI tests should still be able to reach the preference rows.

Right now `NotificationSettingsFragment` and `SourcesSettingsFragment` both extend `com.a.a.a.a`. Each one inflates its preference XML through `b(...)` and looks up every preference by key through `a(...)`. From the call sites, `b` plays the role of loading preferences from a resource and `a` returns a `Preference` for a key. In the notification screen those lookups feed the auto-update, sound and vibrate checkboxes, the frequency `ListPreference` and the two `CoreDialogTimePickerPreference` pickers. In the sources screen they feed one checkbox per entry in `sp_source_key`. Both screens read their state from the `NEWS_PREFERENCES` file.

The trouble is the base class itself. With a meaningless package and single-letter methods, nobody can tell what contract these fragments rely on. A reader has to guess what `a` and `b` do, and the class can't be upgraded or checked against any documentation. The fragments are support fragments: they call `getActivity().supportInvalidateOptionsMenu()` and the tests go through `getSupportFragmentManager()`. That means the framework `android.preference.PreferenceFragment` can't simply be dropped in.

I'll switch both classes to `com.github.machinarius.preferencefragment.PreferenceFragment`. It is a backport for support fragments that keeps the framework names, so `b` becomes `addPreferencesFromResource` and `a` becomes `findPreference`, and everything else in `onCreate` stays as it is. The other option the code suggests is the support library's compat preference fragment. That would mean moving every preference type to the compat variants, and probably rewriting the custom time-picker preference, which is far more change than this cleanup needs. The backport keeps the existing `android.preference` classes, casts and listeners working as they are. The build needs the library dependency added. Any other screen that uses the same old base should also move over; the comments point to a rating screen that shares this preferences file, and it still needs a look.

The behaviour has to stay the same. Auto-update, sound and vibrate still default to true. The frequency is still read as an int with 30 as the default, and its summary is still built from `getFrequencyLabel`. The start and end times still fall back to 8:00 and 20:00. The frequency preference is looked up twice under the same key, and `findPreference` has to return the same object both times, just as `a` did today. Every cast, to `CheckBoxPreference`, `ListPreference` or `CoreDialogTimePickerPreference`, depends on `findPreference` returning the inflated instance and not null. So the XML keys have to keep matching the string resources.

One visible difference comes from the new base: the fragment's root view is probably a container holding the list, not the `ListView` itself. The `page()` helper in `SettingsTest` currently casts `getView()` straight to `ListView`, and that cast would fail. It has to look up `android.R.id.list` inside the root view instead. Anything else in the app that treats the fragment view as a list needs the same fix, and that still needs a look.

The tests should check that both screens inflate and that the list is reachable through `android.R.id.list`. They should also check that each checkbox shows its stored value, or true when nothing is stored, and that changing a preference still writes under its own key in `NEWS_PREFERENCES`. For the frequency, a test should cover the summary text with the default value of 30 and after a new value is chosen.